The layer-switching test for the explore tab taps the "layers" control without first checking that the screen is laid out properly. If views are pushed below the window edge, the test can fail confusingly or pass for the wrong reason. It should verify up front that nothing sits off-screen.

In layersControlSwitchesLayersAndKeepsPlusLayersLockedForAFreeUser, the test opens the explore tab as a guest through driver.openTabAsGuest and right away taps the string for R.string.layers. Then it idles and checks that a sheet appears. Nothing confirms the starting layout is sane. If the layers control or anything else on the explore screen lies below the visible window, a tap could miss or land on a view the user could never reach, and the failure would look like a problem with layer switching rather than with layout.

I want a precondition right after the activity is obtained that asserts no views lie below the window. Since I'm importing viewsBelowWindow from the com.cyrolix.bikeapp package, it probably returns a list of string descriptions of offending views, and I'll compare it to an empty list so a failure names exactly which views are out of place. Checking before the first tap keeps layout failures apart from behaviour failures. No production code needs to change for this.